On devices without an Arabic locale, Arabic text in views is sometimes left unshaped. The letters appear as separate, unjoined forms. This happens when the device lists a locale such as Spanish (Argentina), whose country code "AR" is apparently taken for Arabic. Arabic text should be shaped whenever the device has no Arabic language locale. Shaped text should still convert back to its plain letters.

Farsi2.convertViewtoArabic decides whether to shape a view's text by looking at the available locales, which it keeps in static fields named loc and lang. My reading is that it matches "AR" loosely enough that a country code counts as Arabic support. A locale like es_AR then makes it think the system renders Arabic natively, so it skips shaping. The fix is to decide support from the locale's language code alone, not its country, and not from a string match over the whole locale. I'll check how lang is filled, because it probably caches the result and a stale value would hide the fix.

The test should set loc to only es_AR and clear lang. It then runs convertViewtoArabic on a TextView holding "لا سلام". It should check three things: the result equals Farsi.Convert of the same string, it differs from the input, and Farsi.ConvertToRealFarsi turns it back into "لا سلام". The lam-alef pair at the start is a good edge case, since ligatures are where a round trip tends to break. Because both fields are static, the test must restore the real locales and reset lang in a finally block so later tests aren't affected.